When the feed's recommend page loses its view and gets it back while the same fragment instance stays alive, which happens when the pager swipes away and returns, it should show the feed again with its items. A user coming back to the tab should see the same feed, not an empty page.

Only the test file changes, so I am adding a regression test for the recommend page in HomeMediaActivityTest. It should pin down that a MediaFragment whose view is destroyed and recreated still shows its content. The most likely failure is state that is set up once per fragment and not per view, for example data that is loaded or bound only on the first creation. Then a recreated ViewPager2 comes back with no adapter or with zero items. I can't be sure that is the cause, so the test stays behavioural and does not depend on where the state lives.

To reproduce the pager's behaviour I detach the fragment and then attach it again, each with commitNow. That tears down and rebuilds the view while the fragment instance stays, and it avoids the timing of real swipes. I sign in with the "13800000065" account, open the feed, and take the first MediaFragment from supportFragmentManager. Then I wait until the ViewPager2 at R.id.recyclerView reports 3 items and assert that it does. The waitFor tolerates asynchronous rebinding, and the safe calls handle the view being null while it is being rebuilt.